The cache key for the logged-in user's info is typed out as a raw "login_user_info" string in many places: login screens, logout paths, account switching, the profile fragment and the application class. One typo would quietly break session restore or logout. All of them should refer to a single shared definition.

Right now LoginPwdActivity saves the user with CacheUtils.get(this@LoginPwdActivity).put("login_user_info", userInfo). AppApplication.getLoginUser reads the same literal back with getAsObject. Other login flows write it too, and MainActivity, LogoutTipDialog, LoginAuthActivity and AccountSecurityActivity remove it on logout. Nothing ties these strings together, so renaming the key or mistyping it in one spot would leave a stale or missing session without any compile error. I'll put a LOGIN_USER_INFO constant in com.yx.common.constant.Constant. That package is probably already reachable from every module, since they all import com.yx.common.utils.CacheUtils. A private constant in each file wouldn't fix the duplication.

The constant's value has to stay exactly "login_user_info", so sessions already cached on devices still load after the update. I need to replace every put, getAsObject and remove call, plus add the import, and I should grep for any leftover literal. A test should store a user through the login path, read it back via getLoginUser, and confirm it's cleared after logout.